After a unit enters recovery mode, "Start normally" brings it back to normal operation. Picking "Installer defaults", or "Factory defaults" and then entering the installer PIN, should also leave recovery mode and start the unit normally. Today the recovery dialog can reappear afterwards instead.

When the menu listener launches the installer PIN activity, it currently sets `installerPinRequested = true`. The activity uses that flag to recognise result code 1 coming back from the PIN screen. The trouble is that returning to the activity replays its state subscription. With the unit still reported as in recovery, the recovery dialog probably shows again, so after factory defaults and the PIN the user lands back in "Recovery mode". I am replacing that flag with `skipRecovery`, which suppresses the replayed recovery dialog once. This is narrower than changing how the subscription replays in general. Code elsewhere that read `installerPinRequested` still needs a look and must be updated to match.

The test should pin down each exit path. After "Start normally" it already asserts the screen has no "Recovery mode". I'll extend it to put the unit in recovery again, tap "Installer defaults", and assert the same. Then I'll enter recovery once more, tap "Factory defaults", enter the PIN via button_4, button_2, button_1 and button_0, wait longer, and assert the dialog is gone.